When the image picker compresses an image below full quality, the cached file's extension and its actual encoding can disagree. A `.webp` source ends up with content in some other format, which misleads consumers that trust the extension or mime type. Compressed output should use the format its file name declares.

Today the test only covers the full-quality path. There, `createImageAsset` copies a PNG through unchanged, and the cached name ends in `.png` with the original size. The path where quality drops below 1.0 goes through a `Bitmap.compress` call. I suspect it picks the compress format on its own and does not derive it from the extension of the target file, so a WebP source could get a `.webp` name with JPEG bytes inside. I will make the compress format follow the target file's extension, not hard-code one format or infer it from the source mime type separately, so that the name and the content cannot drift apart. For WebP I still need to check which `CompressFormat` the API level in use wants.

The test should write a small lossless WebP into `filesDir` and call `createImageAsset` with `quality = 0.5`. It should then check three things on the result: the name ends in `.webp`, the file starts with the `RIFF` header, and bytes 8 to 11 read `WEBP`. Checking the container bytes, and not only the name, is what pins the behavior down. The existing PNG and video assertions stay as they are.